The validator objects give the parameter of their invoke override a different cryptic short name in each object: ds, sv, egd, frd, wv, valid. That makes them harder to read and compare. They should all use one clear, descriptive name, with behaviour left unchanged.

ShiftDaySummaryValidator overrides invoke from the function type (RootValidator<ShiftDaySummary>) -> Unit and takes a parameter named ds. Inside with(ds) it runs notNull on the id, start time, end time and location. It then validates ShiftDaySummaryLocationSecond with ShiftDaySummaryLocationRules. The sibling validators each pick their own abbreviation: sv, egd, frd, wv, valid. Nothing ties one name to another, and readers have to re-learn the name in every file. I'll rename the parameter to validator in every one of these objects so they read the same way.

This is a pure rename, so the rule order and arguments stay as they are. Because these override invoke on a Kotlin function type, the parameter name is not part of the contract. Callers invoke the objects positionally, or pass them as lambdas such as initLambda = RimskyGroupShiftWorkerValidator, so no call site should need updating. I should still grep for any named-argument use of the old names to be sure. Existing validation tests should pass untouched, because the rules and their order do not change.